Contextual editing actions (clear formatting, row insert/delete, table delete, alignment, link removal) currently make every caller read the cursor start and end from the selection API and pass them in. Each call site repeats this, and each one can hand over a range that no longer matches the editor's current selection. The actions should work on the current selection themselves, so callers just invoke them and then send the message. The selection API should also read naturally from Kotlin as cursor start and end properties instead of getter calls. Existing behaviour, including which alignment codes do anything, must stay the same.

Today PopupActionsHandler reads selectionAPI.getCursorStart() and getCursorEnd() and passes both into actionHandler for clearFormat, insertRowBefore, insertRowAfter, deleteRow and deleteTable. It does the same into the actions object for alignJustify, alignLeft, alignCenter and alignRight, which are picked by alignment codes 14, 8, 9 and 10. Any other code falls through and sends nothing. removeLink is the odd one: it passes the start and end it was given, not the cursor. insertLink and openTc read the cursor only to build content or pick a position.

The need is duplication and drift. The action layer already has access to the document's selection, so threading the same two numbers through every call invites a caller to pass something stale. Moving range resolution into the action API makes these entry points argument-free. At the same time the selection API is exposed as cursorStart and cursorEnd properties, so the remaining readers (insertLink, openTc, TcSpan, ActionModeTrackChange) switch to property access. I keep the sendMessage call after each action unchanged so that the order of local edit then message stays the same.

The edge case that needs care is link removal. ActionModeLink used to pass rangeStartIndex and rangeEndIndex, which is the link's range, not necessarily the cursor. PopupActionsHandler.removeLink still receives start and end, but with the argument-free action they go unused. I need to check that the action layer's own notion of the range covers the whole link when the cursor sits inside it or only partly overlaps it. If not, that has to be handled there rather than by reintroducing parameters. The unused parameters on removeLink are also worth a look so callers are not misled.

Other call sites of the old getters and the old two-argument action signatures need updating across the project. The compiler will flag them once the signatures change. Tests should confirm that each action applies to the editor's current selection, including a collapsed cursor. They should confirm that alignment codes other than 8, 9, 10 and 14 still send nothing, and that removing a link from inside it clears the entire link. They should also confirm that openTc still opens changes at the cursor start.